When a user starts a WeChat payment and then backs out of the WeChat loading screen with its back button, nothing in our tests confirms how the calling page hears about it. The page should receive a user-cancel result, and the loading screen should close. The loading screen should also pick up the WeChat app id from the pay info it was started with. I want a test that locks this behaviour in, so a regression shows up before it reaches users.

The existing payment tests cover placing orders, for example a phone without WeChat reporting PayResult.NoWeChat for "A1002" and an unknown order "Z9" reporting PayResult.OrderException. Nothing exercises WXPayLoadingActivity directly. That screen is started with a "payInfo" Bundle carrying "appId" and "prepayId". Judging from the library code, it probably stores the app id on PayApi.INSTANCE and starts the result page with a "payStatus" extra when the user leaves. I still need to confirm the exact extra key and how the back button is wired before relying on them.

I'll add a Robolectric test that builds WXPayLoadingActivity with a Bundle holding a sample app id and prepay id, then runs setup. It asserts that PayApi.INSTANCE.getWxAppId() returns that app id. It then clicks the iv_back view from the library_pay resources and reads the next started intent through the AppRun.nextStarted helper the other tests already use. It checks that "payStatus" equals PayResult.UserCancel.getCode(), using -1 as the default so a missing extra fails clearly, and that the activity is finishing. Pressing the real back view, rather than calling a finish method, keeps the test close to what a user does. The test needs the android.os.Bundle, WXPayLoadingActivity and PayApi imports, and no other file should need to change. One open point is whether PayApi.INSTANCE state leaks between tests, which is worth checking if ordering ever matters.